Several test classes each keep a private copy of the same view-walking helpers: collecting the visible texts under a view, finding the first view of a given type, and opening a screen from the main drawer. The copies have drifted apart and no longer agree on what counts as visible, so the same assertion can mean different things in different tests. I want these helpers defined once in the shared test support, with a single definition of "visible" that every test uses, so the screen tests stay consistent and are easier to write.

LoginsTest has a private `texts(View, List)` that returns as soon as it meets a view whose visibility is not `View.VISIBLE`. That means a hidden layout hides everything beneath it. TagScreensTest's copy checks visibility only on the TextView itself and still recurses into hidden groups, so text under a hidden parent gets counted. DropboxBackupTest's copy uses `isShown()`, which also looks at ancestors and window attachment. That same class carries its own generic `find(View, Class)` and an inline loop that clicks a drawer entry by item id and reads the next started activity.

I'll move these into TestApp and use the LoginsTest rule: cut off the whole subtree at the first non-visible view. That matches what a user sees inside the tree handed in. I'm not using `isShown()` because it depends on the root being attached, and that is less predictable for adapter views built with `getView(i, null, drawer)` in LoginsTest's drawer check. One edge case remains: ancestors above the root passed in are never checked. For decor views and lists that is fine. TagScreensTest does change meaning, though. Its asserts on the detail screen and the name-required dialog need a look to confirm the expected strings are not inside a hidden container. The public entry point takes only the view and creates its own list, so callers no longer pass `new ArrayList<String>()`.

The leftover imports also need cleaning up, namely ViewGroup in TagScreensTest and ListView in DropboxBackupTest. LoginsTest keeps its own text-based `find(View, String)`, which is a different lookup. The existing tests act as the check: title lists, drawer rows, the Mail/Bank restore check and the dialog message should all still pass with the shared helpers.